LocationUpdateListener's constructor and callbacks use opaque parameter names like str, i and bundle, which makes the class hard to read next to the LocationListener interface. Give them meaningful names (owner, provider, status, extras) so the code reads clearly, with no change in behavior.

Today LocationUpdateListener takes a CameraSelectionHelper named cameraSelectionHelper and stores it in the field owner. Its onProviderDisabled and onProviderEnabled take a String named str and run Intrinsics.checkNotNullParameter on it, passing the literal "provider" as the reported name. onStatusChanged takes str, i and bundle and does nothing. The names tell a reader nothing, and the null-check message already says "provider" while the variable is called str. I will name the constructor parameter owner, matching the field it sets. The String parameters become provider, and onStatusChanged gets provider, status and extras, matching what LocationListener passes.

This is purely a rename. The null checks and their "provider" message stay exactly as they are, and the empty onStatusChanged body stays empty, so behavior is identical. I am doing the same kind of cleanup in CameraSelectionHelper and ZoomGestureListener, so the naming stays consistent across them. Nothing else needs to change for this class, and there is no behavior for a new test to pin down. Existing behavior should still hold: passing null to onProviderEnabled or onProviderDisabled should still throw with "provider" named.